Uploading a cropped cover photo in the upload-cover dialog fails in three ways. If the server response body can't be read, the error is only logged and the caller never hears back, so the UI hangs. After cropping, the preview sometimes never appears. The crop output file can also fail to save when the locale's date-time text contains a slash. Make the preview show and the upload report failures reliably.

In the upload's onSuccess, an IOException from response.string() is caught and printed, and nothing else happens. Neither onDataCallback.onSuccess nor onError runs, so whoever waits on the dialog is left pending. I'll call onDataCallback.onError with the exception message, guarded by the same null check used for the success path, and update the comment to match. Gson parse errors still aren't caught here. I'm leaving that scope alone, and the comment only claims to cover IOException.

In onActivityResult under CROP_PHOTO_CODE, the preview is gated on the returned Intent data being non-null. But Glide loads from fileName, the crop output path, not from data. Crop activities writing to an output URI often return null data, which hides a preview that would have worked. The guard should test fileName, since that is what is actually loaded.

The crop file name comes from DateFormat.getDateTimeInstance().format(...). In many locales that text contains '/', which splits the path into directories that don't exist. Replacing File.separatorChar with '_' keeps the name readable and flat. It does not fix the same-second collision the comment describes.

Tests should check three things. An IOException while reading the body triggers onError. A crop result with null data still loads the preview. The generated fileName contains no separator after the folder prefix.